The photo album provider interface names its methods after albums (setAlbumId, getAlbumName, getCount, clearSelection, and others), but they actually set and read the selected baby, open screens, or fetch badge counts. Callers are misled about what they invoke. The methods should be renamed to say what they do.

Right now IPhotoAlbumProvider.setAlbumId takes a JSON string of a BabyInfo, and PhotoAlbumProviderImp stores it in SelectedBabyStore. The other methods are just as misnamed. getAlbumName returns the baby's age text. getAlbumPath returns the selected baby as JSON. getCount returns its _id. getSelectedCount returns its entityType. clearSelection starts DradaZoActivity. openAlbum opens MilestoneAddActivity. setCallback fetches the unread count. I rename each to match its behaviour, along with the AlbumCallback marker interface and the openAlbum parameters, so isMilestone becomes isFromPublish to match the extra it sets. I rename rather than add aliases, because keeping the old names would carry the confusion forward.

In UserProviderImp, the baby-removal path reads the cached list after saving and passes the first baby's JSON to the provider. That call becomes setSelectedBaby. The comment there should say "selected baby", and it still notes the edge case: with an empty or unparsable list, the JSON of an empty string is what gets passed. Every other caller across modules probably needs updating too, so I'll search for the old names. A test should check that removing the last baby still goes through setSelectedBaby.